Tapping a YouTube search result whose stream info has no separate audio streams fails to play anything today. Such a video should play its video stream instead. Users should not get silent failures on these results, and a test should cover this case.

Today the YouTube tap handler in SearchFragment reads the stream info and takes asList.get(0).getUrl() unconditionally. When a video has only video streams, the audio list is empty, so the get throws. The surrounding catch probably swallows it and nothing plays. The fix is to fall back to vsList.get(0) when asList is empty. Audio still wins whenever it exists, so the existing path doesn't change. An item with neither list would still throw, and that lands in the catch. I don't try to rank or pick among the video streams. The first one is enough for playback.

The test in PlayDownloadTest needs the stub server to answer the stream request with a body that has only a "video" entry pointing at s01.mp4. I add that through StubWebServer.answers. Then I tap the first YouTube row again and assert that the player is playing MEDIA + "s01.mp4" at index 0. The overridden answer must not leak into the later Juice checks, so I clear answers right after this check. I also clear them in reset() in case a failure leaves the map populated.